The codebase has several overlapping courier types in different packages: ContextualCourier, ContextCourier, SupplierCourier, CourierImpl, and ParentCourier. All of them do the same thing, which is to attach context and forward to a parent. They should become one type in one package, so that callers stop choosing between near-duplicates and so that context is handled the same way everywhere.

Today createTelexContext takes a ParentCourier and wraps it in ContextualCourier from app.courier, with an Observable of ApplicationContext2 as the context source. Other modules reach the same behaviour through ContextCourier, SupplierCourier, CourierImpl, and a CourierBundle in app.courier, dg or couriers. Sometimes they pass an Observable and sometimes a lambda or bound builder::build reference. I am folding all of these into a single courier.CourierBundle whose constructors take a supplier, a fixed bundle, or an Observable. Every call site then keeps its argument shape and only the class and import change. The parent parameter here widens from ParentCourier to plain Courier. That is probably fine because the new class only needs send on its parent, but callers of createTelexContext still need a check.

A few edge cases need care. Until the Observable emits, events go on without context. After an error, the last value is kept. A null or Unit context appends nothing. The supplier is called on every send, so builder state is read at send time, not at creation. Tests should pin each of these down, along with the append to the context chain. The old classes and every remaining import of them in the unlisted files still need removing.